Several core classes in the database package have numbered placeholder names: DbObject3 for the common base of database objects, Circle2 for the circle entity, and Dimension2 for the diametric dimension. The numbers tell readers nothing, and the names are easy to confuse with neighbouring types such as DbObject. Give these types descriptive names and update every reference across the project, so the visitor APIs and readers are clearer. Behaviour must not change.

This visitor class imports DbObject3 and Circle2 and implements visitCircle(Circle2) and visit(DbObject3). The visit(DbObject3) override is empty because non-entity objects have no owning block to be added to. Both signatures come from the EntityVisitor and DrawingEntityVisitor interfaces, so the base class becomes AbstractDbObject and the circle type becomes Circle. In this file the work is only the two imports and the two signatures. Nothing else here changes: visitCircle still calls dispatch, and the object visit stays empty. I am doing a real rename rather than adding subclasses or aliases with the new names, because aliases would leave two names for one type.

Because the old type names will no longer exist, every implementer and caller has to change together or the build breaks. That means the interfaces, EntityVisitorAdapter, ContextVisitor, CircleReader, ObjectReader2's ReadContext, and the static helpers (writeOptionalString, writeLongString, assertDrawing, embeddedMarker) that are called through the class name. Dimension2 becomes DiametricDimension in the same pass, though this file probably only reaches it through the interface defaults. No new tests are needed; a clean compile and the existing read/write round-trip tests should confirm the output is unchanged.